The debug API screen's custom-environment fields still show placeholder hints that use the old "travelapp" example domain. Those hints should use the same generic "service" example domain as the rest of the project, so developers aren't shown outdated, app-specific example URLs.

In APIFragment, the custom API2 and API3 EditText fields get hint strings built on the travelapp example domain. They are hints only, and the stored values from mDebugPreferences are loaded with setText before the TextWatchers are attached. So swapping the hint changes what an empty field displays and nothing else. Saved preferences stay as they are, and no write is triggered.

I'm changing only the host part of each hint and keeping the paths. The API2 hint keeps its /api2 suffix, and API3 keeps its api3 subdomain, so the hints still show the expected shape of each URL. The travelapp domain probably also appears in defaults, tests or resources. Those still need a look so the naming is consistent everywhere. A test, if one is worth having, would check that each empty custom field shows the new hint.